The registration-then-survey flow is tested twice. The book-choice test in ActivityChooseBookTest drives its own first-start login and survey against a stub server. The survey test's registration helper instead skips the first start by marking the data as already ensured and faking mounted external storage. So the survey suite never checks a real first start, and the two tests duplicate each other. The goal is one test, in the survey suite, that covers a genuine first start and confirms the main screen opens the book the survey answer stored.

Today the book-choice test class has a test that runs a whole new-account path by itself. It calls AppStart.newProcess, starts a StubServer through AccountScreens, sets the agreement, hint and splash preferences, and builds ActivityLogin. It then registers, dismisses the dialog, moves to ActivitySurvey, taps choiceBTextView, and asserts that PracticeHolder's notebook name equals AppStart.BOOK. ActivitySurveyTest already reaches the same survey through openFromRegistration. That helper avoids the first start by calling setDataEnsured(true) and setting the external storage state to mounted. Its book-choice test only checks the class name of the next intent, the stored last notebook name and quest 5210.

I plan to keep the survey suite as the single home for this scenario. I would rather not keep both tests, because the first-start behaviour should be exercised wherever registration is driven. openFromRegistration will call AppStart.newProcess first and stop forcing data-ensured and storage state. This makes the real unpack happen before the form shows, as the old test's comment described. The book-choice test will then use AppStart.next(survey, ActivityMainU1.class) so the main screen is actually created, not merely named in an intent. It will also assert that PracticeHolder's notebook is "新版标准日本语初级上".

After the move, the chooser test file no longer uses StubServer, Robolectric, ActivityController or ShadowDialog, so those imports go. The survey test drops Environment and ShadowEnvironment and imports PracticeHolder. Every other test in the survey suite also goes through openFromRegistration, so each of them now pays for a fresh process and a first-start unpack. Those tests still need a look to confirm that nothing in them relied on the data being pre-marked as ensured.